Sending an email inquiry switches to the IO dispatcher by taking the context of a brand-new, throwaway CoroutineScope. That is a known anti-pattern. It detaches the work from the caller's Job, so cancellation and structured concurrency no longer hold. The send should run on IO while staying tied to the calling coroutine.

In sendEmailInquiry, the network call to sendEmailToServer runs inside withContext with CoroutineScope(Dispatchers.IO).coroutineContext. Building that scope creates a fresh Job. Because that Job is in the context passed to withContext, it replaces the caller's Job. The block then no longer runs as a child of the coroutine started by launch. If the fragment's scope is cancelled, for example when the user leaves the screen, the send is not cancelled with it. The result can probably still reach code like toast against a fragment that is already gone.

The fix is to pass Dispatchers.IO directly to withContext. That changes only the dispatcher and keeps the inherited Job, so parent-child links and cancellation work as expected. After that the CoroutineScope import is unused and should go. The try/catch around sendEmailToServer stays as it is. A test should check that cancelling the parent scope during the send also cancels the block. It should also check that sendEmailToServer still runs off the main thread.